A person profile has no place to keep a free-text note today. We want each profile to carry an optional note that other code can read and set. We also want a direct way to tell whether a profile is the placeholder one that no export writes, so exporters can skip it.

Person holds a name, uid, place, index, flags and an optional tree, but nothing for a note. So a caller that merges or exports profiles has nowhere to put free text. I'll add a plain `note` field with a getter and setter. Unlike `place`, it starts as null rather than "", so callers have to handle null. It's worth checking whether the setter should respect `isEditable()` the way `setPlace` does. For now I'm keeping it unconditional, and that choice needs a second look.

For skipping the placeholder, callers could each write an `instanceof UnknownPerson` check. I'd rather put that once in `isIgnored()`, so exporters ask the profile itself. A test should pin that `isIgnored()` is true for an UnknownPerson and false for an ordinary Person. It should also pin that `getNote()` returns null until set and then returns the value set. Exporters still need updating to call it.